The hand-written Epoxy model for the empty state view overrides methods with unclear single-letter names such as a, b, c, e, f, i, j, k, r, s and t, taking plain Object parameters. These do not match the EpoxyModel and GeneratedModel methods they claim to override, so the module probably fails to compile and the model cannot take part in Epoxy's add, bind, unbind and visibility lifecycle. The model should override the real library methods with correctly typed parameters, keeping its current behaviour, so the empty state can be built and shown in lists again.

EmptyStateViewModel extends EpoxyModel<EmptyStateView> and implements GeneratedModel, but every override has an unclear name. For example, a(int, Object) and b(int, Object) call u with a message and a position, c(EpoxyController) calls controller.addInternal(this) and then d(controller), e(Object) applies every property, and t(Object) clears the click listeners. Because each carries @Override, the compiler requires matching supertype methods, and these names do not match the Epoxy API. That is probably why this file breaks the build, along with the other compile repairs going in at the same time, such as Result2, the now-public userProfileRepository, and locking on SimpleCacheHolder.INSTANCE.

I want to keep every method body and only map each override onto its real counterpart. The two validation hooks become handlePostBind(EmptyStateView, int) and handlePreBind(EpoxyViewHolder, EmptyStateView, int). Both call validateStateHasNotChangedSinceAdded with the same messages as before, but the message comes first and the position second, so the argument order has to flip. The two bind paths become bind(EmptyStateView) and bind(EmptyStateView, EpoxyModel<?>), and the diffing logic inside them stays as it is. t turns into unbind, which still clears both listeners and leaves the player and data on the view. i, j and k become getDefaultLayout, getSpanSize and getViewType. getDefaultLayout and getViewType are protected in the base class, so the overrides can be protected too. getDefaultLayout keeps throwing UnsupportedOperationException because buildView makes the view. getSpanSize now takes three ints and still returns the first one, the total span count, so the model stays full width.

I could instead reproduce the unclear helpers u and d by hand, but that only preserves names nobody can read. The real library calls, validateStateHasNotChangedSinceAdded and addWithDebugValidation, say what they do. For c, I call super.addTo(controller) in place of the direct addInternal call, followed by addWithDebugValidation. It still needs a look whether that pair adds the model only once or twice to the controller.

The casts such as (EmptyStateView) obj become redundant once the parameters are typed, but they are harmless, so I leave them. onVisibilityChanged needs the full signature, with two percent floats, two visible-size ints and the view, and onVisibilityStateChanged takes the state int and the view. Both stay empty. The import for EpoxyViewHolder has to come in for the pre-bind hook.

A test should check four things. The model adds exactly once to a controller. Binding with a previous model of another class applies every property. Unbind nulls both click listeners. Mutating the model between add and bind triggers the "changed between being added to the controller and being bound" failure. It is also worth checking that getSpanSize returns the total span count it is given.